On a NoAppServer node, most operations an operator needs are refused with "not available on this node". These include refreshing or testing database pools, dumping caches, JDBC connection tracking, listing loggers, pool and cache statistics, thread data, and shutting the node down or stopping it. Each node should answer these itself through its remote ops object, so operators can manage NoApp clusters the way they manage app-server ones.

Today the remote ops interface a node binds in the registry only covers adapters, work queues and logger levels. NoAppOps, which serves the ops server for a NoAppServer node, therefore has nothing to call for pools, caches, tracking and the rest, and answers "not available on this node". The natural home for these operations is the node's own JVM, because PoolManager, ConnectionPool, CacheManager and the workflow engine's running ids all live there. A shared place such as the database would not do, since it cannot see this state. So I am extending OpsServerRMI with methods that return plain strings or string arrays, save testPool's boolean and stopJVM's void, ready for the ops layer to show as they are. refreshPools takes a null pool to mean every pool and a flag for all settings against only maxsize and maxwait. testPool takes a flag for testing the settings on disk against the live pool. dumpCache takes null for every cache.

Shutdown has to be split in two. shutdown stops the adapters and pauses the queues, and stopJVM ends the process. The call to stopJVM must return before the JVM exits, so the node exits from a separate thread after a short delay. OpsServerRMINoApp implements all of these. ConnectionPool needs mutable settings, stale-connection handling and a static tracking switch. NoAppOps then forwards to node(name) instead of refusing. Tests should pin down the null meanings, refresh of only maxsize and maxwait against all settings, and that tracking can be turned on and off and reports what it finds.